The motion helpers in MotionSpecs (expandIn, shrinkOut, horizontalToAlignment, verticalToAlignment) take and return a project-local AlignmentMode type, not the standard Compose Alignment. Callers across the UI pass values like BiasAlignments.topEnd or Alignments.topCenter straight into Compose APIs such as BoxScope.align and box measure policies, so the extra type gets in the way. I want these helpers and their call sites to use androidx.compose.ui.Alignment directly, so that alignment values move freely between our motion specs and Compose layout code.

Right now expandIn and shrinkOut accept an AlignmentMode and hand it to a SizeChangeSpec. horizontalToAlignment and verticalToAlignment return an AlignmentMode. Start maps to centerStart and end maps to centerEnd. Top maps to topCenter and bottom maps to bottomCenter. Everything else falls back to center. The values themselves come from BiasAlignments. Elsewhere those same values are stored in AlignmentMode locals and then passed to AlignModifiers.align, BoxScopeInstance.align, or a measurePolicy. Those are Compose-facing calls, so AlignmentMode is probably just the standard Alignment under a different name in our code, and it should be spelled as Alignment.

The change itself is narrow. In MotionSpecs I import androidx.compose.ui.Alignment and change the parameter types of expandIn and shrinkOut and the return types of the two converter functions. The bodies stay as they are. The overload of shrinkOut that takes a HorizontalAlignment already routes through horizontalToAlignment, so it picks up the new type without edits. I am not adding an adapter or keeping AlignmentMode alongside Alignment, because two names for one concept is what causes the friction.

Every caller has to follow, including locals in ComposeBlocks3, TabBarKt, PriceTagContent, GameCenterKt, TabRowContent and others, plus the SheetContentLambda3 constructor parameter. Files that don't yet import Alignment need the import. SizeChangeSpec's constructor and the BiasAlignments and Alignments fields probably also need to be declared as Alignment for this to compile, so I still need to check them. A test should pin the converter mappings: start and end map to the correct center edge, top and bottom map to their centered variants, and any other input maps to center. It should also confirm that expandIn and shrinkOut store the given alignment in the size-change part of the config.